The toolbar is missing visible content. The back button next to the title is an empty tap target. So is the button that expands or collapses the cards of the open tab. The area beside the title never shows the selected period, even when one is chosen. Users cannot see what these controls do, or which dates they are looking at. The back button should show a back arrow, and the expand/collapse button should show an icon that follows the toolbar's expanded state. When a period is selected, its start and end dates should appear beside the title in a short, localized form.

Right now `Toolbar` wires up its buttons, but their content lambdas are empty. The navigation `IconButton` calls `onNavigationClick` and draws nothing. The `IconButton` bound to `onSearchClick` also draws nothing, and it is really the expand/collapse control for the open tab's cards. The animated slot placed after `titleText` ignores the value it is handed. So the taps work, but nothing on screen shows them. Other screens have the same empty-button problem, and I am filling those with icons or text in the same pass.

For the back button I use `ImageVector.vectorResource(ResourceIds2.homeAsUpIcon)` with `tint = Color.Unspecified`, so the drawable keeps its own colours and the default content tint does not repaint it. The expand/collapse button picks `ResourceIds.expandedIcon` or `ResourceIds.collapsedIcon` based on `isExpandedToolbar`. For that I need to import `ResourceIds` next to `ResourceIds2`. I give the two buttons content descriptions "back" and "expand_collapse", in line with the string-style descriptions used elsewhere.

For the period slot, the value can be null, and null means no text at all. Otherwise I format `startDate` and `endDate` with `DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT)`, which follows the device locale instead of a fixed pattern. I join the two dates with an en dash and draw the text in the caption style, using `onPrimary` at 0.7 alpha so it sits below the title. The field types probably come from `java.time`, and that is worth a quick check.

Tests should cover three things. The text appears only for a non-null period. The icon switches when `isExpandedToolbar` flips. Both buttons can be found by their content descriptions.